In the general-mode VOD player, the dropdown and settings buttons in the player controls do nothing when tapped. Tapping the dropdown should toggle its state and tell the hosting screen, and tapping settings should open the player settings. Without this, users cannot collapse the player or pick quality.

Today `bindListener` in `VodPlayerControls` wires the seek buttons, such as `toggleNext10sec`, and the ad-skip handling. It never attaches click handlers to `btnDropdown` or `btnSetting`, so taps on them reach nothing. The controls already hold `mOnControlsClickListener`, which offers `onClickDropDown(Boolean)` and `onClickSetting()`. So the fix is to forward taps to it, not to act inside the controls. The fragment probably drives the MotionLayout collapse and opens the bitrate dialog itself.

I'll keep each button in its own small helper called at the top of `bindListener`, matching the existing style. The dropdown flips `v.isSelected` and passes the new value, so its look and the callback stay in step. The listener is nullable and called with `?.`, so a tap before a host registers does nothing. A test should tap the dropdown twice, check that the selected state goes true then false, and check that settings reaches the host.